Domain-like values with more than one dot, such as a name ending in ".co.uk", are rejected even when well formed. Names whose next word is a single letter, like "juan p", leave that letter lowercase. Both should be accepted and capitalized correctly.

The dot check in NameFormatter accepts a part only when its first dot is past position 1, is not the last character, and is also the only dot, because it compares lastIndexOf('.') to dot. That last test rejects multi-dot values that are otherwise well formed. I can drop the "single dot" rule and require only that the last dot is followed by at least one character, keeping the existing first-dot conditions. That still rejects a trailing dot. A test should show that a two-dot value passes and that one ending in "." fails. Consecutive dots are still accepted, which may need a separate look.

In the nick capitalization, the words after the first space are processed only when more than one character follows the space position. So a one-letter word after a space is skipped and stays lowercase. Changing the bound to length greater than space + 1 means any character after the space qualifies. A test should pin down "ana b" becoming "Ana B". I still need to check the substring calls that follow, so the one-character case does not index past the end.